When the premium screen's pay-way switch flips between Google Play billing and the other payment route, parts of the app that depend on it keep showing stale state until they are reopened. They should be told right away when the setting changes, so the UI and purchase flows stay consistent.

Right now `isUsingGoogleBilling` on `AppManager` is a plain property. The getter reads `GOOGLE_BILLING_KEY` from `KV` with a default of true, and the setter only writes the value back. Nothing is announced when it changes, so any screen or component that read the value earlier keeps its old answer. Polling the KV store or re-reading it on every resume would work, but it spreads the same check across callers and still misses changes made while a screen is visible. A small observer list on the singleton fixes this. The setter persists the value and then notifies the listeners, with add and remove calls around the list.

I'll use a `CopyOnWriteArrayList`. Listeners may unregister themselves while being notified, and the setter could run off the main thread, so iterating a snapshot avoids concurrent-modification errors. `addIfAbsent` stops duplicate callbacks when a screen registers twice. Notification happens after the put, so a listener that reads the getter sees the new value. The setter notifies even when the value doesn't actually change. That's acceptable for now but worth knowing. Callers elsewhere, probably the premium screen and billing code, need to register in their lifecycle start and unregister on teardown to avoid leaks. Tests should pin down three things: a registered listener fires once per set, a removed listener doesn't fire, and a double registration gives a single callback.